The entity `TabelaPrecoCodigoUf`, which links a state (UF) to a price table code, has no way to show whether that link is active. Callers need to read and set an active flag on each state entry so that entries can be switched off without being deleted.

Today `TabelaPrecoCodigoUf` holds only its identifier, the UF data and a many-to-one `tabelaPrecoCodigo` joined on `ID_TABELA_PRECO_CODIGO`. It has nothing that marks a row as active or inactive. Several sibling entities in the same group of changes get Short-typed flags: `ativo` on `GrupoFormaPagamentoCPFiscalEmpresas`, and others elsewhere. So I follow the project's habit of storing these indicators as a `Short` with a plain getter and setter, not as a Boolean or an enum. That keeps mapping and serialization the same as in the other entities.

The field has no `@Column` annotation, so JPA's default naming applies. I still need to check that the database column exists and matches, probably through a migration elsewhere. Rows that already exist may hold null. Callers should treat null with care and should not assume a default value. A test should check that `setAtivo` and `getAtivo` round-trip a value. It should also check that the entity persists and reloads with the flag intact.